The PGP dearmoring stream mishandles armored input in two ways. It rejects input with "Unexpected character" when the five-dash marker sits later in the buffer instead of at its start. It also treats end of input as an error after dearmoring has already finished. Both cases should dearmor cleanly.

In the branch that runs once at least 5 bytes are buffered, the code checks for the five-dash marker with compareMem(Buf, 0, FiveDashesByteArray, 0, 5). That compares from offset 0 no matter where parsing currently is. Ptr tracks the current read position in Buf. When earlier bytes have already been consumed, the check reads stale data and throws "Unexpected character" on valid armor. The fix is to compare from Ptr. I'll need to confirm that Ptr + 5 stays within the buffered data at that point, since the guard only checks BufSize >= 5.

In the read loop, once Last is set, the code runs the end-of-input validation. Per its comment, that validation accepts end of input only when finished or between parts in state 0. State 255 probably marks a completed decode. I'd rather skip the end-of-input block when FState is 255 than rework the checks inside it, which would risk changing multipart handling.

Tests should cover two cases. One is a buffer where the dashes start at a nonzero Ptr. The other is a normal single-part armor ending exactly at EOF, which must not throw.